When the drawer opens on the activity list, tapping the head at its top opens one's own profile sheet. The head's close button should instead close the drawer. The room view underneath, including the tip card with its call to action, is then reachable. A new user in particular needs to be able to dismiss the drawer and act on their first tip, "Add photo". The tests that expect the head tap to open one's own sheet need to follow the new behaviour.

Today ActivityNavigationFragment's activityHeadListener handles onHeadClicked by reading dataManager.currentUser. If that value is a PublicUserModel, it builds a SheetPresenter for it and shows it, so a tap on the head opens one's own profile sheet. There is no path from the head that closes the drawer. I want onHeadClicked to ask the hosting activity to close the drawer. I'll cast activity to HouseActivityHost and call closeDrawer(), using a safe cast so a fragment hosted elsewhere just does nothing. That leaves the PublicUserModel import unused, so it goes.

Two existing tests depend on the old behaviour. UserSheetsTest.theDrawersHeadOpensOnesOwnSheet tapped activity_head_view and expected a ProfileSheetFragment, so it no longer holds and I'll remove it. ShareTest reached the share row of one's own sheet through the head. It still tests something worth keeping, so I'll open the sheet directly with UserSheetsTest.show on the current user and drop the head tap, along with its now-unused R import.

The new HouseScreenTest should cover the whole user path. It signs in a fresh account and grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, probably so the house doesn't stall on permission prompts. It waits for the drawer to be expanded on ActivitySearchFragment, then taps headView.binding.closeView. It then waits until the drawer is neither expanded nor moving, because a tap during the animation could land wrongly. Next it waits for roomsFragment and its adapter to exist and for the fun fact's callToActionView to be shown, then taps it. The test passes when EditProfileFragment appears in overlay_container, since a new user's first tip is "Add photo".